The result-record presenters for Hoa, Foa and Va still cast every value from the cache's result-type picker and the per-state pickers to String. These casts are noise, and they hide type mistakes until runtime. The pickers should hand back the type of the candidates passed in, so callers read cleanly and the compiler catches a wrong type. Behaviour must not change.

Today this presenter builds the committed and uncommitted date and time strings, then hands each pair to mCache.getObj8ResultType. It casts the result to String. It does the same with HoaResult.getObj8HoaState, which picks the toast text for resultType from five candidates, one of them null. Each cast exists only because the pickers seem to return Object. Every candidate passed in is already a String, so the cast guards nothing and only moves a possible type mistake from compile time to a ClassCastException. The fix I'm making is to have those pickers return the candidates' type, probably through a generic type parameter. The casts then drop out at every call site: here, and in the Foa and Va record-state presenters, the Va one of which also uses VaResult.getObj8VaState. I don't want to add per-type overloads or a String-only variant, because the pickers are shared and a generic return covers every caller.

The null candidate in getObj8HoaState still needs care. With String candidates, the type should be inferred as String and the null argument is accepted. For that state, toastString stays null, exactly as it does now. I also need to look for any other callers that pass mixed types, since inference may then widen. Tests should show that each resultType still selects the same string, including the null case. The main check is that the code compiles without casts.